Several activities, NewRequestCardActivity among them, carry leftover fields that nothing reads: a copied tab-name array, empty lists, and spare string arrays. They clutter the classes and mislead readers about what state the screens hold. They should be removed without changing any behaviour.

In NewRequestCardActivity, serviceNames repeats the same five-entry "History"/"SMS"/"Prepaid"/"BillPay"/"Report" array found in several sibling screens. The lists tabNameList, operatorIdList and amountIdList are created as empty ArrayLists, and amountNames sits alongside typeNames, operatorNames and operatorAmounts. I am treating these as dead state. Before deleting each one I still need to search the class for any reader or writer, including any lambda or listener that might assign it. If the lists go, ArrayList and List become unused imports in this file, so those imports go too. HashMap and Map stay because request parameters still use them.

I am deleting the fields outright instead of moving the tab names into a shared constant. Since nothing reads them, a shared constant would only keep the dead data alive. The same cleanup applies to the other activities that carry copies of the array or unused lists. There is no new behaviour to test. The check is that the project compiles with no unresolved references and that the buy-card flow, including the operator id guard in submitBuyCard, works as it does now.